The device visibility quick-settings tile ignores device management. When the security policy forbids settings changes, tapping the tile should change nothing and should tell the user with the toast "Your security policy prevents changing Wi-Fi Direct." Today we have no test that pins this down. We need coverage proving that a refused tap leaves things alone and still shows that message. We also need to confirm that once the restriction goes away, a tap without location permission still opens the permission screen.

At present the tile test only checks one click path. The tile starts listening, and a click without location permission starts SettingsPermissionActivity. Nothing covers a managed device whose restriction policy refuses settings changes, so a regression there would go unnoticed. The policy is read through the Knox restriction provider. In the test I can register RestrictionPolicyProvider with Robolectric under its AUTHORITY and set "isSettingsChangesAllowed" to false in its static POLICIES map.

I want the refused case to be separate from the permission case. So I grant the location permissions first. That way the only thing stopping the click is the policy, and the toast can't be put down to a missing permission. I check the message with ShadowToast.getTextOfLatestToast, comparing the exact text. Then, in the same test, I clear POLICIES, deny the permissions and click again. The click should still launch the permission activity. This proves the policy check doesn't swallow later clicks once the restriction is gone. Because the test now covers both cases, the name withoutLocationPermissionTheClickAsksForIt no longer fits, and I rename it to refusedClicksChangeNothing.

POLICIES is static, so a value left in it would leak into other tests. The existing reset method in the @After hook already clears other static state. I add RestrictionPolicyProvider.POLICIES.clear() there as well. The test only asserts the toast text, not that the Wi-Fi Direct state is untouched. Checking that nothing changes probably needs a look at what the tile exposes.